The base activity registers two content observers, one on the board child URI and one on the thread favourite URI, and never unregisters them. After the activity is destroyed, the resolver still holds them. It keeps the dead activity in memory and keeps calling its change callback. Each activity should stop listening when it is torn down, so that destroyed screens no longer receive content change notifications.

Right now initContentResolver hands two anonymous ContentObserver instances straight to mResolver.registerContentObserver, with descendant notifications on. Nothing keeps a reference to them, so they can never be unregistered. The anonymous classes capture the activity, because onChange calls onContentObserverChange. The resolver's registration therefore pins every instance of this activity, and its subclasses, that has ever been created. It also fires callbacks into them after they are gone. The fix is to keep each observer in a field, mBoardObserver and mFavoriteObserver, assigning inline at the registration call so the surrounding code barely moves. Then onDestroy unregisters both before calling super.onDestroy.

I pair the unregistration with onDestroy rather than onPause or onStop. The registration probably happens once per activity lifetime and is not repeated on resume, which I should confirm at the call site of initContentResolver. One edge case needs a look: if a subclass never calls initContentResolver, mResolver or the observer fields stay null, and onDestroy could then throw. I should check that every path sets them, or add a guard. A test should create and destroy the activity, notify on both URIs, and assert that onContentObserverChange is not called afterwards.